The channel screen reports no page URI, so analytics and routing can't tell which channel the user is viewing. It should report a URI that identifies the current channel. Separately, the pager helpers still point at the old binding names and need to follow the pager's current binding name.

ChannelFragment extends BaseFragment but does not override getPageUri, so it probably falls back to a default that carries no channel information. The channel a user sees is already resolved by currentChannelId(). When the binding is null, it falls back to the KEY_CHANNEL_ID argument, defaulting to 1. Otherwise it reads the pager's current item and returns -1 if that index has no channel. I'll build the URI as "app://channels/" plus that id rather than repeating the lookup, so the two cannot drift apart. A -1 will leak into the URI when the channel list isn't populated yet. That needs a look, but it is what currentChannelId already reports.

I'll also add a TAG constant to the companion object for logging and fragment lookups. PagerScrollTask and PagerChangeListener still reference binding.viewPager and binding.pager, so both need to move to channelPager. A test should check that the URI follows the pager as it changes position, and what it reports before the view exists.